The callback in this file declares onFail and onDownloadSuccess as native methods that have no Java body. When a report fails or a download completes, nothing observable happens here. I want failures logged as errors and successful downloads logged for debugging, so problems can be traced.

The class extends DataCallback and overrides onFail and onDownloadSuccess as final native methods. Nothing in the Java code defines what they do, so the results of this report or download are invisible. Other callbacks in the package need the same treatment. Some of those forward to a delegate or update state, but this one has no delegate or entity in the context I'm working from. Logging is the sensible behaviour.

I'm giving both methods plain Java bodies that use LogUtil. onFail calls logError with a message built from "report failed: ", the error code and the message. onDownloadSuccess calls logDebug with the type and the file. That needs an import of com.db.android.api.utils.LogUtil, and I should check that logError and logDebug exist with String parameters. A null file or message just shows as "null" in the concatenation, so it won't throw. A test should check that both methods return normally and produce the expected log text.